The composable lambdas in the withdrawal screen still cast their composer argument to the old UiComposer type and gate their bodies with shouldRender. Much of the rest of the UI layer is moving to the Composer type and its shouldExecute check, and some callers already use shouldExecute. While these lambdas remain on the old type, the project is split across two composer APIs and will not fit together once the old type goes away. The withdrawal content, the pull-to-refresh content and the copy/share card should use the same composer API as everything else, and their skip behaviour must not change.

Each of the three branches in WithdrawalLambda's invoke receives the composer as an untyped argument and casts it to UiComposer. It then asks shouldRender whether to run the body, passing the low flag bit and a "something changed" test. The scroll column and the copy/share card branches test (flags & 0x11) != 16. The padding branch first folds the result of composer.changed(padding) into the flags when bits 6 are unset, then tests (flags & 0x13) != 18. When the check fails, the earlier output is kept through the skip-to-group-end path.

The cause is a rename in the composer API. Other code, such as ThemedContentRenderer, BadgeComposable and TransferDetailContent, now uses Composer and calls shouldExecute. AnimatedIconContent already calls shouldExecute and only needs its cast changed. Keeping UiComposer here would leave this file alone on the old surface, so the cast and the gate call should change everywhere in this file. I could wrap the old type in an adapter or add a shim, but that keeps two APIs alive, and nearby code is clearly migrating directly. The better choice is to swap the type and method names and leave the arguments exactly as they are. The masks 0x11/16 and 0x13/18, the 4/2 padding bits, and the rememberedValue/changedInstance calls in the refresh branch stay as they are.

Nothing about the flag arithmetic should shift, so skipping behaves the same as before. Other calls on composer in these branches, such as changed, changedInstance, rememberedValue and rememberScrollState(composer), have to exist on Composer with the same meaning. I probably need to check that, along with ScrollModifiers and any helpers that still declare UiComposer parameters. TransferDetailContent also moves from nextSlot/updateSlot to rememberedValue/updateRememberedValue, and BadgeComposable from endGroup to endRestartGroup. Any similar calls further down this file, beyond the parts I'm editing, still need a look.

A test should pin down the skip decision for each branch. Flags of 16 in the column and card branches, and 18 in the padding branch with padding unchanged, should skip the body. A set low bit or a changed input should run it. Recomposition should also still reuse the remembered refresh action.